The Hilt fragment bases, including the wine list one, guard re-attachment with a call to `a9.x_2.t`. That name says nothing about what the call does. The guard should read plainly as a Hilt state check, matching the rest of the Hilt wiring, so readers can tell what `onAttach` enforces.

In `onAttach(Activity)`, `BaseWineListHiltFragment` reads `contextWrapper`. It requires that either there is no wrapper yet, or the wrapper's activity (found through `FragmentComponentManager.findActivity`) is the same one being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. The check is made through `a9.x_2.t`, which is unclear. A reader can only guess that it throws when the condition is false.

I'll call `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and message, and add its import. I keep the condition as it is, so a first attach with a null wrapper still passes. I'm not defining a local helper, because the Hilt wiring already relies on other `dagger.hilt.internal` types such as `GeneratedComponentManager`. Sibling bases (find friends, decimal review, scanning, review actions, quantity picker) get the same replacement. Some of them also rename `hs.b_2`/`d1()` to `GeneratedComponentManager`/`generatedComponent()`. A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect an `IllegalStateException` carrying the message.